The username input's minimum height comes out too small on any screen denser than baseline. It is meant to match the host input height dimension, but on a density-2 device a 48dp value ends up as 48 physical pixels. The field should keep its intended size on every device.

In the `UsernameEditText` constructor, `minimumHeight` is set from `resources.getDimension(Dimens.dimens_host_input_height)` divided by `displayMetrics.density`. `getDimension` already returns pixels, so dividing by density turns the value back into a dp count, and that count is then used as pixels. The comment next to it even works through this: 48dp at density 2 becomes 96px, is divided to 48, and `minimumHeight` gets 48px. Only at density 1 does the result come out right. I am switching to `getDimensionPixelSize`, which hands back pixels, the unit `minimumHeight` takes. It also rounds and makes sure a non-zero dimension gives at least one pixel, so I don't need the manual float-to-int truncation. I'm rewriting the comment to describe the correct conversion.

Nothing else in the file has to change. Other views that copy the same divide-by-density pattern probably have the same bug and should get a look. A test should inflate the view with a density above 1 and check that `minimumHeight` equals the resource's pixel size, 96 for 48dp at density 2, and not the raw dp value.